Two parameter names in the ILegacyServiceClient interface are unclear. One postRequest overload names its URL argument just "s". addHTTPInterceptor names its argument "HTTPInterceptor", the same as its type. Implementers and IDE hints get confusing names. The parameters should read clearly and match the rest of the interface.

The interface declares postRequest overloads. One of them takes the URL as a bare String named "s", followed by keyAndValue, filePathAndName, timeoutConnection, headers and a listener. addHTTPInterceptor takes a parameter named "HTTPInterceptor", which is identical to its type name. That shadowing reads badly and makes generated implementation stubs and parameter hints misleading. My fix is a pure rename: "s" becomes "url", and the interceptor parameter becomes "interceptor". I could also reorder or retype the parameters, but that would break every implementer and caller for no gain.

Java parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and nothing else needs to change. Implementations that still use the old names are worth a look later for consistency, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.